The notes on this class's set-aside imports and its completeDeferred method all give the same stock reason: the type is held by neither the first commit nor a served library. That does not help anyone decide whether a block can come back. Each note should say what the missing type is, such as a Unity Ads or Play Billing internal or a callback of a screen the build leaves out, and whether the class still needs it. Every type inside a block should be accounted for, so maintainers can judge what restoring it would take.

The class already compiles with these pieces commented out: the adcache.PendingAd import, fallback.Defaults, the results.ListCallback and rewarded.RewardCallbackHolder pair, and completeDeferred taking a billing2.BillingStatus. Each one carries the same boilerplate reason. That reason is vague. It also misses a type in one case: the block holding rewarded.RewardCallbackHolder mentions only results.ListCallback. The work is in the notes only. The code inside the comments stays as it is, so the build does not change.

For each block except the fallback.Defaults one, I state what the type corresponds to and why no registry serves it. PendingAd is the pending full-screen ad of Unity Ads' SCAR adapter, cached by request key. RewardCallbackHolder is that adapter's rewarded-ad listener, which does the same job as kind 0 of app.ads4.MultiCallbackAdapter. ListCallback belongs to YouTubePlayerActivity, an older screen the build leaves out. BillingStatus is Play Billing's result type that the consume listener completes the CompletableDeferred with, called from the excluded wrapper's ConsumeCoroutine. For fallback.Defaults I keep the original wording and add that no line of the class uses it. That tells a reader it can probably just be dropped rather than restored.

I considered deleting the dead imports outright. But the commented code still records what the class once depended on, so rewording is the lighter step. The sibling callback adapter needs the same treatment so the two stay consistent. Nothing here changes behaviour, so there is little for a test to cover. At most, a check could confirm the class still builds and that every type inside a set-aside block is named in its note.